SignUpActivity can bind to MDManagerService more than once, or fail to unbind, when it stops before the service connection arrives. The stop-time check only fires once the manager is set. Binding and unbinding should always match, so connections don't leak or duplicate across start/stop cycles.

Right now the activity uses mManager as its marker for whether it is bound. onStart calls bindService when mManager is null, and onStop unbinds only when mManager is non-null. mManager is probably set asynchronously in mManagerServiceConnection's onServiceConnected, so there is a gap after bindService returns but before the callback runs. If onStop happens in that gap, the activity never unbinds and the connection leaks. If the activity then starts again, mManager is still null, so it binds a second time on top of the first. Using mManager as the flag confuses "connected" with "bind requested".

I will track the bind request separately with a boolean set from bindService's return value. A false return still leaves a connection that should be released with unbindService. onStop unbinds whenever that flag is set, then clears both the flag and mManager. The existing comment about mManager being non-null only between connection and stop still holds. A test should stop the activity before the service connects and check that it unbinds, and that a later restart binds exactly once.